The brand info goods loading placeholder no longer fits the shared UI toolkit the rest of the app uses. It still calls the old shimmer modifier, reads the old card background colour name from the theme, and passes an item-count argument to the product list placeholder. Neighbouring screens are being moved to the current names at the same time. I want this screen to build against the current compose utilities, theme and placeholder components. Its skeleton should look and behave as before: the same blocks, rounded corners, chips, bars and a list that fills the remaining height.

`BrandInfoGoodsPlaceholder` is a fixed `Column`. It fills the screen, paints the theme's card background, and pushes its content down by `topPadding`. Inside are several rounded boxes, a row of `PlaceholderChip`s, and two bars separated by a weighted spacer. `ProductListPlaceholderView`, weighted to take whatever height is left, comes last. Every skeleton block ends with `placeholderShimmer(true)` after its `clip`, so the shimmer picks up the rounded corners. The list placeholder is called with `invisibleItemCount = 0`.

The problem is drift against shared code. Another screen in this sweep already imports `ru.renrevia.androidApp.utils.compose.shimmer`, so that is the modifier the toolkit now exposes. This file still imports `placeholderShimmer` and uses `RenreviaTheme.colors.cardBackgroundColor`. Other call sites are being moved to the current names in the same pass, such as `typography` in place of `textStyles`, and the new click helpers. This screen needs the same treatment, or it will not build against the current utilities.

The fix is a rename, not a redesign. I swap the import and every `placeholderShimmer(true)` call, including the one in `PlaceholderChip`, for `shimmer(true)`. Each call stays exactly where it is in the chain, after `clip` and after the size modifiers. I also fix the comment that names the modifier so it reads "clip precedes shimmer". The background colour becomes `cardBackground`. I could add a local alias that keeps the old name, but that would leave two names for one thing, which is the drift this sweep is removing. Changing the call sites keeps the file in line with its neighbours.

`ProductListPlaceholderView` no longer takes `invisibleItemCount`, or no longer needs it, so I drop that argument and keep only `Modifier.weight(1f)`. That edge case needs care. If the component now has a built-in default that differs from 0, the list could render differently from before, so I still need to check what the component does without the argument. I also need to check that `shimmer(true)` behaves like `placeholderShimmer(true)`: enabled, drawing over the clipped area, and not changing size. If its semantics differ, the rounded corners or the 34dp, 112dp, 22dp and 62dp block heights could look different. The weight on the list only works because the `Column` uses `fillMaxSize` and does not scroll, and I am not touching that.

For verification, the file must compile against the current toolkit. A screenshot or preview test of `BrandInfoGoodsPlaceholder` should pin down the outcome. It should show the card background colour, the top padding offset, every block clipped to its rounded shape while shimmering, the three 100dp chips, the two bars at opposite ends of their row, and the product list filling the remaining height. I would also compare it with the same skeleton on a sibling screen already using `shimmer`, to confirm the animation looks the same.